The multi-action callback that picks a small action by kind has no branch for kinds 2, 9, 14 and 19. Four user actions therefore do nothing useful:

- opening the home screen on a given tab;
- asking the user to confirm a complaint about someone's opinion;
- starting the pension calculator's background work;
- moving on from the pension query to the assessment step.

Each of these should run when its kind is invoked. The class should also use the project's own function, state, list, coroutine and composable helper types, as the sibling dispatchers already do, so that it compiles alongside them.

Today `MultiActionLambda.invoke` switches on a kind and casts `first` and `second` to whatever each branch expects. The numbering jumps from 1 to 3, 8 to 10, 13 to 15 and 18 to 20. Any caller that builds this lambda with kind 2, 9, 14 or 19 reaches no branch written for it. The remaining branches also lean directly on Kotlin and Compose runtime types: `Function1`, `MutableState`, `ComposableLambdaImpl`, `CollectionsKt`, `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`, and `Analytics2` for reporting. The sibling dispatchers like `DispatchAction6`, `TaggedTask` and `SwitchLambda2` are moving to the project's own abstractions, such as `MutableValueHolder` and `ListUtils`. This class should match them rather than keep its own import set.

For the four missing kinds I fill in the behaviour each call site implies:

- **Kind 2** treats `first` as a `CacheEntry` and `second` as a nullable `Long` tab id. It puts the id into a `Bundle` under "tabId" and navigates with `R.id.action_global_edaHomeFragment`. A Bundle long can't be null, so a null id becomes -1. The receiving fragment presumably reads -1 as "no tab", and I should check that.
- **Kind 9** takes an `Opinion` and a `FragmentManager`. It shows a `CommonDialogFragment` titled "提示" with "取消" and "确定" buttons. The message "确定要投诉" + nickname + "的想法?" must never contain the text "null", so a missing user or a missing nickname falls back to an empty string.
- **Kind 14** launches the pension calculator's suspend task on the captured scope holder.
- **Kind 19** checks `isBasicCompleted` on the UI state. If it is true, it navigates straight to "pensionAssessment". If not, it shows a confirm dialog with a cancel button and a "确认继续" button whose action continues from the fragment.

For the type swaps, I could keep the Kotlin types and only add the branches. That would leave this file out of line with the others that share `Producer`-style interfaces and `CoroutineLauncher.launch`, and the branches I'm adding already need the project helpers. So I convert the whole file:

- `Function1` casts become `Transform`.
- `MutableState` becomes `MutableValueHolder` in kinds 3, 13 and 16.
- `CollectionsKt.listOf` becomes `ListUtils.listOf`, or `ListUtils.listOfArray` for the dialog button array in kind 26.
- `ComposableLambdaImpl(key, true, body)` becomes `ComposableLambda3(key, body, true)`. The argument order changes, so I have to keep each key paired with its body.
- `BuildersKt.launch` with explicit context and start becomes `CoroutineLauncher.launch(scope, null, null, task, 3)`. The 3 probably marks the context and start as defaulted.
- The kind 22 report call goes through `ComposeStyles.reportEventDefault`.

I'm deliberately leaving some behaviour alone:

- Kind 13 still runs the menu action before setting the holder to `FALSE`.
- Kind 16 still clears its flag first.
- Kind 22 still reports the click before opening the sheet.

The import block for kotlin and androidx types goes away. Whatever resolves `Unit` afterwards still needs a look, because the sibling files use different unit types. Any other dispatcher that previously covered these kinds should also be checked, so the same action doesn't get two owners.

Tests should pin down the following:

- Kind 2 puts -1 under "tabId" for a null id, keeps the real value otherwise, and navigates with the global home action.
- Kind 9's dialog text is "确定要投诉的想法?" when the user or nickname is null, and includes the nickname when present. It shows under the "confirm" tag.
- Kind 19 navigates only when the basic step is complete, and otherwise shows the confirm dialog without navigating.
- Kind 13 invokes the action before the holder turns false.
- Each composable sheet still gets its original key.